The recipe setup in the plugin's enable method uses the variable names BowR and BR for the items and recipes it registers. These names are misleading. Nothing here is a bow: the items are an IronMan player head and an "IronMan Suit" chest. BR also reads like a leftover from some other context. Anyone maintaining the crafting code has to mentally translate the names each time. Rename these locals to neutral, descriptive names. The comments that mention them should be updated to match. The behaviour should stay the same: the same two recipes, with identical results and ingredients, registered in the same order.

Right now onEnable builds two crafting recipes. First it creates a SKULL_ITEM stack with data value 3 and runs it through Setname to give it the coloured "IronMan" display name and a lore string. It wraps a copy in a ShapedRecipe with the shape "rdr", "ebe", "rdr" and registers it. Then it reassigns the same ItemStack variable to a CHEST named "IronMan Suit" and the same ShapedRecipe variable to a second recipe, and registers that too. The item variable is called BowR and the recipe variable is called BR. Neither name has anything to do with what they hold, so the code is harder to follow than it should be.

The problem is purely one of naming. I want names that describe the role of each variable rather than one particular value, because each variable is deliberately reused for both recipes. Names like ironManHead and suitRecipe would fit one use and be wrong for the other. I could introduce four separate variables, one per item and one per recipe. That would be clearer in a way, but it changes the structure, and the existing comment explicitly explains why reusing the item variable is harmless, since each recipe gets its own new ItemStack copy. So I'll keep the reuse and call them item and recipe. These are generic enough to be accurate in both places.

The comments need updating along with the names. The remark "Reusing BowR is harmless…" would refer to a name that no longer exists, so it becomes "Reusing item…". The comments about the dye data mirroring and about each shape letter needing a matching setIngredient call don't mention the variable names and stay as they are. Everything else stays the same: the shapes, the setIngredient chars and materials, the 15 - DyeColor.RED.getData() dye value, the Setname arguments, and the addRecipe calls. That means this is a local rename with no effect on behaviour.

Because these are locals inside onEnable, nothing else in the plugin can reference them. No other code needs to change. One edge case is a name collision: I should check that nothing else in onEnable, such as a field reached unqualified, is already called item or recipe in a way that would be shadowed confusingly. Setname, Log and pm are the other names in scope and don't clash.

For verification, a check should confirm that after the plugin enables, the server holds the same two shaped recipes as before. One should produce a skull with data 3 carrying the IronMan display name and the "Hero Universe Plugin-IronMan" lore. The other should produce a chest named "IronMan Suit" with the lore "Place and Stand to use". Both should have the same shapes and ingredient mappings.